Type codes in the interval-analysis code are written as bare integers. In LinConstraint, for example, the current type is set to 8, and readers have to know that 8 means signed long long. The same numbers appear in IAMath, TypeInfo and elsewhere. We want every type-code use to read as the type it means, so the code is easier to follow and codes can't silently drift apart.

In the constraint-building path of LinConstraint, IAMath.setCurrType(8) is called three times: before the constant cv is built from lVal/dVal, and before each of the lhs_ne and rhs_ne branches. The literal 8 is the signed long long code, the same one IAMath's type mapping returns for 'M' with sign set. Nothing else explains it. The same magic numbers are spread across IAMath, TypeInfo's cast switches, IntervalCreatorInstance and ComplexExprEval, so I want to move them all to named constants in ConstantValues together, not just this file.

The behaviour must not change. ConstantValues.SIGNEDLONGLONG has to equal 8, and likewise for each other code (BOOLEAN 13, FLOAT 10, DOUBLE 11, LONGDOUBLE 12). TypeInfo uses them as switch case labels, so they must be compile-time int constants. I'm keeping the calls exactly where they are. A test should check that each named constant equals its old literal and that range results from LinConstraint are the same as before.